The client details dialog misbehaves when a stored value no longer matches what the dropdowns offer. If a quote's validity days are not among the configured options, the spinner is handed an invalid position. If the selected email type or PDF type id is not among the stored types, for example after a type is deleted, the dialog crashes while populating those dropdowns. Opening the dialog should never crash or leave a dropdown in a bad state. When the stored value is not found, the dropdown should fall back to its first option.

Three dropdowns in ClientDetailsFragment fail when a value can't be found. In populateValidityDays, preferences.quoteValidityDays.indexOf(currentValidityDays) returns -1 for an unknown value, and that -1 goes straight to setSelection. The existing comment already points this out. The email-type and PDF-type populators are worse. They use emailTypes.first { it.id == selectedEmailType } and pdfTypes.first { ... }, which throw NoSuchElementException when no stored type has that id, and only afterwards call indexOf on the result. The comment on the email path assumes callers always pass the quote's own type or DEFAULT_QUOTE_EMAIL_TYPE. Nothing enforces that, though: a stored type can be removed after a quote refers to it.

I'm fixing all three the same way. For the typed lists I replace first-then-indexOf with indexOfFirst on the id. That gives -1 instead of throwing, and it also saves the second scan. Then I apply coerceAtLeast(0) to every index so that "not found" selects the first option. I considered firstOrNull with a null check, but it would still need an indexOf afterwards, and indexOfFirst says more directly what I want. Falling back to index 0 matches how a spinner with no explicit selection would look anyway. I'll also rewrite both comments to describe the fallback rather than the -1 and the exception.

One edge case remains: if a list is empty, index 0 is still out of range. I'm not addressing that here, so whether the lists can ever be empty still needs a look. Tests should check three things: a known id or value selects its own position, an unknown id selects position 0 for both type spinners without throwing, and an unknown validity value selects the first option.